Starting the same animator more than once attaches another wrapper listener to its AnimatorSet on every start. After a few replays, the user's AnimatorListener gets each start, end, cancel and repeat callback several times. Each callback should reach the listener once per event, however often the animation is played.

The start method reuses one long-lived animatorSet field. Whenever listener is non-null, it calls animatorSet.addListener with a fresh anonymous Animator.AnimatorListener that forwards to the user's listener. Nothing ever removes those wrappers, so they pile up: the n-th start has n wrappers attached, and onAnimationEnd and the other callbacks fire n times. That can, for example, double-trigger chained actions.

I'll add a boolean field, listenerAdded, and attach the wrapper only on the first start that has a listener. I'm not recreating the AnimatorSet or calling removeAllListeners on each start, because either could drop or reset other setup done on animatorSet. One edge case remains. The wrapper reads the listener field when each callback fires, not when it is attached, so if the listener is replaced later the new one is probably still called. But if the listener is null at the first start and set later, it is still attached then, because the flag only flips when a wrapper is actually added. A test should start the same animator twice and assert that onAnimationEnd is called exactly once per run.